The Robolectric tests that route JobIntentService work through the custom JobScheduler shadow pass alone but break when run together in one JVM. The first test that enqueues work leaves its scheduler cached, so later tests never see their own queued work. Each test should start clean and pass regardless of run order.

Right now AutoStartReceiverTest, like NotificationIntentServiceTest, runs under @Config(shadows = JobWork.class). JobWork's @Resetter clears its own list of enqueued work between tests. But JobIntentService keeps a static map, sClassWorkEnqueuer, holding a work enqueuer for each service class. That enqueuer wraps the JobScheduler of whichever test first enqueued work in this JVM. Later tests reuse it, so their intents go to a stale scheduler and not to the current shadow, and JobWork.run() finds nothing. Robolectric's resetters don't touch that map, and the class gives no public way to clear it. So I'm reaching it by reflection from a static helper on JobWork. That keeps the reflection in one place. The field name probably ties us to the androidx version in use, so the lookup fails loudly if it ever changes.

Every test class that relies on JobWork needs a @Before that clears the map. This one and NotificationIntentServiceTest are the two I'm touching. Any other class using the shadow probably wants the same, and that still needs a look. I'll also note it in JobWork's javadoc. The check I want is simple. bootSetsTheAlarmsAgainAndPostsWhatFellDue should pass both alone and after a test that already enqueued work in the same run.